The budder block's recipe registration is cluttered with redundant casts: each stack count is written as (int)(1) even though it is already an int literal. The same noise appears in the other budder mod classes. Clean this up so the recipe reads plainly while still producing one budder block from nine budder ingots in the full 3×3 grid. The result should be easier to read and maintain, with no change in game behaviour.

Right now the budder block registers itself, then calls ModLoader.addRecipe with an output of new ye(block, (int)(1)). It fills the three pattern rows "012", "345", "678" with nine ingredient entries, each one new ye(mcreator_budderIngot.block, (int)(1)). It then names the block "Budder Block". The (int)(1) casts do nothing, because 1 is already an int. They only make an already long line harder to scan. I'll write plain 1 everywhere. The output count stays 1, the per-slot count stays 1, the pattern strings and character keys stay the same, and the ordering stays the same. That ordering matters because the comment notes that reading mcreator_budderIngot.block here can trigger that class's initialization, so I won't reorder anything or pull the ingot into a local.

I could rewrite the recipe more compactly, for example with one key character repeated across the grid. That would change the pattern data, though, and this is meant to be a pure cleanup, so I'm keeping the nine distinct keys. The same cast noise turns up in the exploder, commander, ore and spawnSky classes. In those I'll also drop (int)(1), the widening (double)(float) casts around coordinate arithmetic, casts to a type the value already has, and multiplications by 1.0D, all without changing values. A test should pin down that the shaped recipe still needs nine budder ingots and yields exactly one budder block.